The followed companies screen routes its navigation through analytics events, and they are the wrong ones. Tapping back sends a bowl card click, the empty list's "find companies" action sends a generic company card click, and tapping a company sends an analytics card event. The fragment should receive plain navigation requests for going back, opening company search and opening the tapped company, so each tap goes to the right place.

Right now FollowedCompaniesViewModel uses publishFragmentEvent to hand analytics objects to the fragment. onNavigateBack publishes AnalyticsApi.BowlCardClicked. onDismiss, which handles the empty state's action, publishes AnalyticsApi.CompanyCardClicked. onCompanyClicked publishes AnalyticsApi.FollowedCompanyCardClicked with the employerId. These classes are tracking events, not navigation, and two of them do not even describe the screen, so the fragment has no sound way to tell the requests apart. I am adding a sealed FollowedCompaniesUiEvent with BackClicked, SearchClicked and CompanyClicked(companyId) and publishing those instead. In onCompanyClicked the postEvent of CompanyItemLinkClicked stays, so the company click tracking is kept. employerId goes into the Int companyId, which probably matches its type; the compiler will confirm that.

The type arguments of the BaseViewModel supertype are also out of order. Other view models declare it as intent, UI state, then partial state change, but here the UI state and the change type are swapped. I am fixing that order too. FollowedCompaniesFragment still needs a look so it handles the new event type when collecting fragment events. Tests should check that BackClick, EmptyStateAction and CompanyClick each publish the matching event, and that CompanyClick carries the right company id.